The temperature-unit setting on the lock screen has accessors named isC and setC. These names say nothing about what they mean, so readers of the settings screen, the lock screen service and the tests have to guess. The accessors should read clearly as a Celsius choice. Behaviour and the stored preference stay unchanged.

LockScreenSetting keeps the unit choice under the preference key "is_c", which defaults to true. It exposes isC and setC. MainActivity uses them to label tv_unit and to store the popup menu choice. LockScreenService uses them in several weather layouts to pick °C or the converted °F. The tests call them directly. The name "C" is terse enough that a reader has to check the popup literals to learn what it means. I rename the pair to isCelsius and setCelsius and rename the parameter to match.

The preference key must stay "is_c". Renaming the key would drop every user's saved choice and reset them to Celsius, so only the Java names change. Every caller needs updating: MainActivity, the service, WeatherTest and MainActivityTest. Anything else that uses these accessors still needs a look. The existing tests already pin the behaviour. Picking menu item 1 must give isCelsius false and the label "°F". Picking item 0 must give true and "°C". The weather test expects "88°F" after setCelsius(false).